In AppInfoUtil, the app name, version name and version code are read by passing a bare literal 1 as the flags argument to getPackageInfo. Nobody can tell what that number asks for without looking it up. The calls should say plainly which flag they use, with behaviour unchanged, so the code is easier to read and review.

getAppName, getVersionName and getVersionCode each call pm.getPackageInfo with the package name and the integer 1. That value is PackageManager.GET_ACTIVITIES, so I can replace the literal with the named constant and get the same request and the same results. I considered passing 0 instead, since none of these methods reads activity data. I'm holding back because that changes what the package manager is asked for, and this change should only make the code easier to read. Dropping the flag can be its own decision.

The error handling stays as it is. getAppName and getVersionName still return null on an exception. getVersionCode still returns 0, and as its comment notes, that can't be told apart from a real version code of 0. This is cleanup along the same lines as the redundant cast and the null check on a freshly built JSONObject elsewhere. A test should confirm that all three getters return the same values they do today for the running package.